The DAO helper classes carry positional names such as PlaylistBookmarkDao_Impl$3. These say nothing about what each class does and are awkward to reference from Java. They should get descriptive names that state their role, like the delete-by-id statement. The query-building code should also be tidied.

PlaylistBookmarkDao_Impl$3 is a SharedSQLiteStatement whose createQuery builds "DELETE FROM playlistBookmark WHERE playlistId = ?". It stores that string in a local before returning it. The name gives no hint that this is the delete-by-id statement, and the "$" form reads like a nested class even though it is a top-level class. I am renaming it to PlaylistBookmarkDeleteByIdStatement, along with its constructor. I am also returning the SQL literal directly. The query text and the comment about slot 1 stay exactly the same, so the bound parameter position is unaffected.

The same treatment applies to its siblings. $1 becomes the insertion adapter, $2 the update adapter and $4 the delete-all statement, with matching renames for the CustomInstance classes. PlaylistBookmarkDao_Impl's field types and constructor calls for __preparedStmtOfDeleteById and the others need updating to match. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that deleteById still removes only rows with the bound playlistId and leaves the others.